Loader ids across the app are bare integers scattered through activities and fragments. Examples are 22 for the card list, 24–27 for the card detail variants and 37 for the red packet list. Each screen starts its loader with a literal and checks the same literal again in onLoadFinished. Nothing ties the two together, and nothing shows which number belongs to which request. A typo or a reused number therefore fails silently, with the wrong branch running or a stale loader being reused. We want every loader id given a readable name and defined in one shared place, with the numeric values and behaviour left exactly as they are today.

In the card detail fragment, the loader id comes from mCardEntity.getCardType(). Type 0 maps to 24, 2 to 24's neighbour 25, 1 to 26, and anything else to 27. onLoadFinished then compares id against those same four literals to decide which entity to parse (ProjectEntity, MemberCardEntity, IntegratedCardEntity, TimeLimitCardEntity) and which layout to show. Only the trailing Chinese comments say what each number means. The other screens follow the same pattern: 22 and 28 for the card list and used records, 9, 10 and 17 for order screens, 36, 37 and 62 for red packets, 38 for points. The only link between the start and the check is that the author typed the same number twice.

I'm putting named constants in a single class in the loader package, next to MineLoader and OrderLoader, and having every call site reference them. An enum doesn't fit, because LoaderManager wants an int and the switch statements in PointsDetailActivity and OrderRecordActivity need compile-time constants. Plain static final ints keep `case` working. Per-class private constants would name the numbers, but they wouldn't stop two screens from colliding or make the full set visible. The values have to stay identical. The loaders themselves probably branch on the same id to choose a request, so I still need to check whether MineLoader and OrderLoader compare against these numbers and switch them to the constants too.

The type-to-id mapping in this fragment stays as it is, including the fallthrough to the time-limit id for any type other than 0, 1 or 2. Existing comments that cite numbers ("Loader id 9", "Id 62", "Loader 22") will be left as they are. They remain true, but I may reword them later. Names should describe the request, such as LOADER_MY_CARD_DETAIL_VIP, rather than restate the number.

For testing, a small unit test should pin each constant to its current value, so that an accidental renumbering shows up. It should also assert that all the ids are distinct. Beyond that, opening each card type's detail screen and confirming the right layout appears covers the behaviour.